With exactly seven days of blood-pressure or fasting blood-sugar readings, the health assessment report shows the charts across two pages. The second page holds only the days carried over from the first, so swiping to it shows a stub with nothing new. Seven days should fit on one chart page in both the pressure and the sugar tabs. A stray second page looks like missing data and makes the report harder to read.

In both `BloodPressureFragment` and `BloodSugarFragment`, the days are split into chart pages. The first page takes up to 7 days and later pages up to 8. Each new page is seeded with entries from the previous one so the curve joins. On the final index, the trailing page is flushed only if `arrayList.size() != 8`. That guard assumes the only page completed on the last day is an 8-entry later page. With exactly seven days, though, the first page fills to 7 on the final index and is added. The freshly seeded page then holds only the carried-over entries, which is not 8, so it is flushed too. The result is a second page with nothing new on it.

I don't want to bolt a `!= 7` check beside the `!= 8`. A later partial page can legitimately end at 7 entries and must still be shown. What really marks the bogus page is that it holds nothing but the carried-over days. So I flush the trailing page when `lists` is still empty, or when `arrayList.size() > 2`. The empty-list case keeps a short history of one or two days from vanishing, since no page exists yet. Any page that gained at least one day of its own beyond the carry-over passes the size test. I'll apply the same condition to both fragments and update the Javadoc on `getLipidsDatas`, which claims the last partial page is always appended. The empty-input behaviour of adding no page is unchanged, because the loop never runs.

The test logs in, then saves a left-arm pressure and a fasting glucose for each of the last seven days through `JsonBean.saveMonitor`, the same way the entry screen does. It then opens `HealthAssessmentActivity`. For the two monitor tabs, probably the pressure tab at index 6 and the sugar tab at index 8, it waits for the chart `RecyclerView` to fill and asserts exactly one page.